The "my issues" screen test checks that its tab labels break only between words and are not cut off with an ellipsis. It does not check that each tab actually sits within the screen's width, so a tab pushed off-screen still passes. It should hold these tabs to the same "reads whole" standard the feed's tabs already meet.

Today ZniTest finds the visible zniTabLayout and, for each shown TextView inside it, rebuilds the layout's lines. It asserts that every line but the last ends in whitespace and that the last line has no ellipsis. It never looks at where the label is on screen. The shared assertReadsWhole also requires x >= 0 and x + label.width <= the root view's width, which this inline copy lacks. The feed steps already do it properly: they scroll the strip to centre each label before calling assertReadsWhole, then scroll the strip back to the start.

Rather than write a third copy, I'll lift that feed routine into a shared assertTabsReadWhole that takes the HorizontalScrollView strip. The feed's own assertTabsReadWhole becomes a one-line delegate, and ZniTest calls the shared helper. The scroll matters because a label that is simply scrolled out of sight would otherwise fail the bounds check. The helper must scroll back to 0,0 afterwards so the rest of the test sees the strip as it was. Casting the found tab view to HorizontalScrollView assumes the tab layout is one, which it probably is. The test should fail if any tab wraps mid-word, is ellipsised, or cannot be brought fully on screen.